In the "my information" screen, several view fields are named for things they don't show. The field called tvAppKey holds the dealer name. tvIdCardAddress holds the customer's mobile number. layoutBottom is the agreement row. Comments were added to explain each mismatch, and one comment points at HttpUtil methods by the wrong names. This makes the class easy to misread and easy to break when someone edits it. The fields should be named for the views they are bound to, the comments should match the code, and the screen should behave exactly as it does now.

Right now the activity declares tvAppKey and binds it to ViewIds.tvDealerName. When dealer info is present, it calls setText with dealerInfo.getDealerName(). tvIdCardAddress is bound to ViewIds.tvMobile and gets dealerInfo.getCustMobile() in the branch for a complete ID card. layoutBottom is bound to ViewIds.layoutAgree. Each of these needs a comment to explain what it really is. That tells me the names are wrong, not the behaviour. The name tvAppKey is also confusing because the class has an appKey string field, so a reader could easily think the view shows that key.

The fix is a rename. tvAppKey becomes tvDealerName, tvIdCardAddress becomes tvMobile, and layoutBottom becomes layoutAgree. Each new name matches the ViewIds constant it is bound to. I change the declarations, the findViewById assignments and every usage. After that the explanatory comments say nothing the names don't, so I drop them. I could keep the old names and improve the comments, but every later reader would still be misled at each call site. I could also change the layout IDs to fit the field names, but that touches resources and possibly other screens. That is more risk for no gain.

There is one comment in the response handler that refers to tags passed to "HttpUtil.fetch or submit". From the name, the HttpUtil entry points are probably get and post. I'll confirm that in HttpUtil before rewording the comment to match. The rule the comment states stays as it is: tags must match exactly, and unknown tags are ignored.

Edge cases are mostly about uses I haven't checked. layoutBottom and tvIdCardAddress may be used elsewhere in the class, for example in visibility toggles for the agreement row or click handlers. Every reference has to move to the new name, or the build fails. A compile error is the useful signal here, because the old field declarations go away entirely and any reference I miss can't slip through. I also need to check for a local variable or parameter already named tvMobile, tvDealerName or layoutAgree in this class. A field renamed to the same name would be shadowed without any warning. The field names are package-private, not private, so another class in the same package could in principle touch them. That still needs a look, though it's probably unlikely for an Activity.

Nothing changes at runtime. The same views get the same values under the same conditions: getDealerName() goes to the dealer-name view, getCustMobile() to the mobile view, and the agreement row and its buttons are handled as before. dealerCode and tvDealerCode are untouched.

For testing, the screen should look identical before and after. With a dealer whose legal info and ID-card info are complete, the dealer-name view should show the dealer name. The mobile view should show the customer mobile from getCustMobile(). The agreement row should keep its visibility behaviour. With no dealer info, the existing empty-state path should still hide the license info and clear the region text. Any instrumentation test that finds views by ID rather than by field name should pass unchanged, and a clean compile of the project confirms no stale references remain.